The podcast download-episodes screen has several small correctness problems. Ticking an episode that is already ticked unticks it instead. When a refreshed episode list has the same number of items as the current one, the screen keeps showing stale episodes. The episode list is built and updated off the main thread while other code touches it, which risks races and crashes. The view model's own coroutine scope also keeps running after the screen goes away. I want selection to be idempotent, content changes always shown, list access kept to one thread, and background work stopped on teardown.

The view model keeps its own `scope` and uses it as `coroutineContext`, but nothing cancels it, so work launched there outlives the view model. Overriding `onCleared` to cancel `scope` before calling super fixes that; `viewModelScope` is already handled by the framework. In `checkItem`, the condition `checked && !collectedIds.contains(id)` sends a repeated "checked" call for an id already in the collection into the else branch, which removes it. Making the branch depend on `checked` alone means checked always adds and unchecked always removes. I believe `collectedIds` is a set, so adding twice is harmless, but I still need to check that; if it is a list, it would gain duplicates.

In `emitData`, the early return fires whenever `data.size == episodes.size`. That drops any update where episodes are swapped, reordered or changed in place without the count changing. Comparing with `data == episodes` returns early only when the lists are structurally equal. That depends on the element type having value equality, probably a data class, which I should confirm. Otherwise every update goes through, which is still correct, just less efficient. The empty-list branch before it stays as it is.

`convertToEpisodeItem` and `updateCollected` both read `episodes`, and `updateCollected` indexes into it, on `Dispatchers.Default`, while `emitData` clears and refills the same list, probably from the main thread. I could add a mutex or map over a snapshot copy, but `updateCollected` needs to find and change the live entry by index. Moving both onto `Dispatchers.Main` keeps every access on one thread with the least churn, and the mapping is light. Tests should pin down four things. Same-size lists with different content emit new items. Checking an already-checked id keeps it selected. An unknown id or an unchanged flag in `updateCollected` emits nothing. Clearing the view model cancels `scope`.